The screen-lock watcher is hard to read and maintain. Its helper methods that query the app context all carry an unexplained "2" suffix, each one casts the context from AppContextHolder to RimetDDContext and documents that any other type throws, and the callback parameters have meaningless names like bnccmds, s and s1. I want the class cleaned up so names say what they hold and the helpers read the context directly. The lock-screen behaviour must stay exactly as it is, since it decides when a user sees the lock screen.

Today ScreenLockWatcher, on every onActivityResumed, asks the app context a series of questions through six public final helpers: isOnCreateDone2, isLogin2, isAppFront2, getBackTime2, setAppFront2 and getCurrentUid2. Each one fetches AppContextHolder.getInstance().getRimetContext() and casts it to RimetDDContext before calling the matching method. The flow is: bail out if onCreate is not done, bail out with a log if not logged in, return if already front, mark front if resumed within the window from getBackTime to getBackTime plus 30 * 1000 ms, and otherwise run the asynchronous check that reads a nav/needAuth pair and then a passcode.

None of this is wrong in behaviour, but the names get in the way. The "2" suffix is unclear and nothing in the class needs to tell two variants apart, so I drop it and use the plain names. The pair in the outer onSuccess is called bnccmds; it holds the nav value and the needAuth flag, so navInfo fits. The inner onSuccess gets a passcode, and that is what isDefaultValue compares against "0", so I call it passcode. The empty onException handlers take (code, reason) instead of (s, s1).

The casts are the other part. The comment above the helpers warns that a context of another type throws ClassCastException. The helpers should read the context as it comes back from getRimetContext, without a cast; I will check that getRimetContext already declares a type that exposes isLogin, isAppFront, isOnCreateDone, getBackTime, setAppFront and getCurrentUid, probably RimetDDContext itself, because no other file changes with this cleanup. If it does, the cast is redundant, the RimetDDContext import becomes unused and goes away, and the comment shrinks to say the helpers read the app's RimetDDContext. I prefer this to keeping the casts and only renaming, because a cast to the declared type adds nothing and the warning it needs misleads readers.

The main risk is the rename itself. These helpers are public, so anything outside this class that calls isLogin2 or the others would stop compiling; I need to search the project for those names before renaming. The new names also must not clash with anything in Application.ActivityLifecycleCallbacks, and they do not, since that interface only has the onActivity callbacks. Inside the class, every call site switches over: the resume guards, the back-time comparison, and every setAppFront call in the success and catch paths.

Behaviour has to stay identical, including the edge cases the comments spell out. A null pair still yields nav null and needAuth false, and a null second still yields needAuth false. When needAuth is true, the passcode is null and LoginConfig.skipLockScreenWithoutPasscode() is true, the code still logs and sets the app front instead of showing the lock. Exceptions inside either success path still fall back to setAppFront, and both onException handlers still leave the app front unset. The 30 second window keeps both bounds, so a clock earlier than backTime still goes to the check.

A test should pin down the resume decisions rather than the names: no action before onCreate is done, the not-logged-in early return, the early return when already front, setAppFront inside the window at both edges and the lock path just past it, the default nav and default "0" passcode shortcuts for the current uid, and the null-passcode skip. Those checks should pass unchanged before and after the cleanup.